Two creative-work marking tests each repeat a long sequence to open the marking screen for the third work in the list, "A poem", and the two copies wait for different things. One waits only for the score fields and never for the first student's answer. The other waits for the answer and never for the score fields. Either test can act on a screen that is only half loaded. I want one shared way to reach that screen that waits for both the answer and the score fields, so the tests stay short and are not flaky.

Both `aScoreTypedFromItsPointIsKept` and `markGoesToTheStudentItWasGivenForEvenAfterAnotherIsPicked` start the same way. They open `ExamCenterActivity` against "mark.online" and click `rb_creative_work`. They wait for `lv_creative_work`, then take the refreshable `ListView` out of the `PullToRefreshListView` and wait for its adapter to hold 3 items. Next they call `settle()`, click `btn_mark` on the view at position 2 and start the `CreativeworkMarkActivity` that the center launched. After that the copies differ. The first waits for a non-null `et_score` and for `llyt_tags_score` to have children. The second checks the count of 3 again after `settle()` and waits for `tv_answer_content` to read "Roses are red".

Each test really needs both conditions. The score test reaches into the first child of `llyt_tags_score` and types into its `et_score`, so it needs the score rows built. The student test reads the answer text and taps a student, and its later assertions compare against "Roses are red", so it needs the first answer loaded. Each test waits for only one of the two. The outcome depends on whether the answer and the score rows happen to arrive together. That is a race the tests should not be exposed to.

I'll move the whole sequence into one private static helper, `openPoemMark()`, that returns the marking activity. It ends with a single await that needs both conditions at once: the answer reads "Roses are red", and `llyt_tags_score` has at least one child. I keep the second count check after `settle()` from the student test, because settling can probably trigger a refresh that briefly changes the adapter. Re-checking the count before clicking position 2 costs nothing. I drop the separate `et_score != null` check, because a child in `llyt_tags_score` is what the score test actually reads its `et_score` from. The helper looks `tv_answer_content` up inside the await lambda rather than capturing it first, which keeps it self-contained.

I prefer a shared helper to a JUnit `@Before`. Other tests in the class probably do not open this screen, and a named call at the top of each test makes it plain which screen the test is on. The helper's doc comment says it opens the third work, "A poem", and waits for both the first answer and the score fields. That way a reader knows what state the screen is in when it is returned.

After the change, the student test still takes `answer` and `students` from the returned activity, but it no longer waits on the answer text itself because the helper already has. Its tap on `students.getChildAt(2)` and the wait for "Rain on the roof" stay as they are. The score test keeps clearing the field and typing "." then "5". Neither test's assertions change. Only the way each test reaches the screen becomes the same.

What the tests should pin down is unchanged: a score typed key by key is kept, and a mark goes to the student it was given for even after another student is picked. What the refactor pins down is the starting state both tests assume. The screen is on "A poem", showing the first student's answer, with at least one score row ready. If loading ever breaks, both tests now fail at the same readiness wait, with the same cause, and not at some later step.